The main screen's options menu has two entries, one for the insulin list and one for settings, but no test checks where they lead. A broken menu handler or a swapped target could ship without being noticed. I want test coverage showing that choosing the insulin entry opens the insulin list screen and choosing the settings entry opens the settings screen.

The main-screen tests build the activity through a `start()` helper and check the glucose list, its header decorations and the chart. Nothing touches the options menu. The menu items `R.id.menu_insulin` and `R.id.menu_settings` are probably dispatched in the main activity's `onOptionsItemSelected`, which launches `InsulinActivity` and `SettingsActivity`. I should confirm that the handler exists and uses these ids before relying on it. This is a test-only gap, so no production code needs to change.

Robolectric's `ShadowActivity` fits this well. `clickMenuItem` runs the real selection path, and `getNextStartedActivity` pops the intents that were started, in order. That lets one test click both items in sequence and check each component class name against the expected activity's `getName()`, without wiring up a full Espresso setup. Because `getNextStartedActivity` consumes the intent, the second check can't accidentally pass on the first intent. If the activity started anything during creation, though, the first pop would return that intent instead, so `start()` must not launch other activities. The test needs imports for `shadowOf`, `ShadowActivity` and the two target activity classes from `it.diab`. It should pin down that each menu id maps to its specific target class, so a swap or a missing case fails.